On the operator withdrawal record screen, the status tabs only work for the first page. When a status tab such as succeeded, pending or failed is selected and the user scrolls down, the next pages come back unfiltered and records of every status get appended to the list. Switching tabs also keeps whatever page number was reached before. Paging needs to respect the selected tab and start from the first page on each tab change, so the list shows only records of the chosen status.

Right now the `rbGroup` checked-change listener sends `requestTxjl` with `curpage`, `pageSize` and, for `rb_2` to `rb_4`, a `status` of "succeeded", "pending" or "failed". That status is never stored anywhere. `loadMore` increments `pageNum` while `hasNext` is true and always sends only `curpage` and `pageSize`. So page two onward is the unfiltered list. The listener also never resets `pageNum`, so after scrolling on one tab, switching tabs asks for a later page of the new filter instead of page one.

I'll keep the current filter in a nullable field. Null means the "全部" tab, which sends no status at all. Each branch of the listener sets it, and the listener sets `pageNum` back to 1 before the `when`, so the first request of a new tab always asks for page one. `loadMore` then builds its map and adds `status` only when the field is non-null. Keeping the value in a field is simpler than reading the checked id back in `loadMore` and mapping it to a string a second time.

It still needs checking how the response observer handles page one after a tab switch. It should replace the adapter data rather than append, and `hasNext` and the load-more state should reset. I'll look at that code, but the change itself only covers the request side. A test should select a status tab, trigger load more, and check that the second request carries the same status with `curpage` 2. It should also switch tabs after paging and check the request uses `curpage` 1, and check that on "全部" no status key is sent.